Each seat item view calls its listener with its own callback names. The same tap goes by different names across views, so the gift-head container is onGiftHeadClick in one view and onSevenGiftHeadClick or onGiftSenderClick in others. Seat views should use one consistent set of callback names, so hosts handle every seat layout the same way.

In this seven-seat view, a tap on the gift-head container calls onGiftHeadClick. The seat and owner rose icons call onRoseClick, and the owner rose fires only when the occupant's userId equals ownerUid. A tap on an empty seat calls onSelfSeatClick(seatIndex) when myUid is non-empty and equals UserInfoManager.loadUserId(), and onEmptySeatClick otherwise. The other seat views do the same things under other names: onSeatOwnerClick and onInviteClick for the owner's empty-seat tap, onUserInfoClick and onSeatInfoClick for the rose, onCameraSwitch and onCameraStatusChanged for the camera toggle. Hosts therefore cannot treat seat layouts interchangeably.

I am moving this view onto the shared names: onGiftRankClick, sendRoseGift and onSeatInviteClick. onEmptySeatClick already matches and stays. Only the names change. The conditions, the null guards on seatUserInfo and the ownerUid check stay as they are. The listener interface and every host implementation probably need the same renames, so I still need to check them. A test should pin down that the owner's tap on an empty seat reaches onSeatInviteClick, that an empty myUid goes to onEmptySeatClick, and that the owner rose does nothing for a non-owner.